A merchant can have a card linked to it, and the SDK already has a pay strategy for paying with that card. Choosing it on the cards screen does not lead to a working payment today. The user should be able to pick the linked card and pay without signing in. The backend then sends an SMS code, and the code screen should say which phone it went to. A right code pays the order and shows the success screen with the merchant's name. A wrong code is refused so the user can retry. Any other refusal ends the process with the backend's message.

When the user taps pay, `SdkViewModel` sets `isProcessing`, clears `errorState` and reads the Spasibo bonuses. It then always calls `paySdkViewModelContinuation` with the selected tool, the save-card flag and a Bnpl check, so there is no path for the binding strategy at all. `PayBindingCoroutine` already builds a `PayBindingRequestBody` from the session id for both binding versions. But it is private and still reads `payViewModel` as `PayScreenViewModel`, while the rest of this class works through `paymentViewModel` as `PaymentViewModel2`. So nothing reaches the backend's binding endpoint.

I will add an early branch in the pay coroutine. When `payStrategyFlow` holds a `PayWithBinding`, it runs `PayBindingCoroutine`, which I make internal and point at `PaymentViewModel2`. It then moves `ui_State` to the `OtpCode` state with the phone the code went to, and returns before the card path. I want to reuse that coroutine rather than write a second request. It needs a use case object held on the view model that keeps the phone from the response. I expose it lazily, and the deprecated accessor returns the same instance, because both versions send the same body. The use case's `sentTo` is null until a response sets it, so I fall back to an empty string. The use case throws on refusal, inside the existing try. I still need to check how that block reports the failure and whether it resets `isProcessing`.

The code has to come back into `SdkViewModel`, so I add `confirmBinding(code)` for the OTP screen's view model to call. It posts the code with the session id. On success it runs `confirmPaymentContinuation` with the merchant's authorization and order id on `Dispatchers.IO`. It then shows `Success` with the merchant name from `merchantInfoFlow`, or `merchantLogin` when that is missing. It returns the response so the caller can tell "wrong_code" from a final error. The repository needs the two endpoints, and the cards screen needs a way to pick the strategy. A Robolectric test against the stub payment server with a linked card should pin down these paths:
- the code screen opens;
- a right code reaches the success screen;
- a wrong code stays on the code screen.